When the server answers with a 500 while loading the countries gallery, a toast appears, but the progress bar keeps spinning and the country list stays hidden. The screen looks stuck. After the error toast, the user should get the list back and the loading indicator should go away.

In the response handler, the switch on rc covers 100, 101 and 500. The 100 and 101 branches make recyclerViewCountries visible again. The 500 branch only shows the server_error toast. The loading state set up before the request is left in place, so the spinner stays and the list stays hidden. The fix is to have the 500 branch hide progressBar and make recyclerViewCountries visible, the same visibility handling the 101 branch already does for the list. I'll also update the comment above the switch, which currently says 500 "only shows a toast".

The cities fragment has the same 500 branch, and I'm making the same change there with recyclerViewCities. That keeps both galleries consistent. This matters on a load-more as well as on a fresh load, because the list already holds rows and should stay usable. A test should simulate rc 500 and then check three things: the toast appears, the progress bar is gone, and the recycler view is visible.